The drawer title in the talk screen does not reflect the language the user picked in the speech screen. After choosing a language there and coming back, the drawer should name that language, so users can see which language they are practising.

Right now, onResume in TalkActivity updates the notification banner and then starts an ObservableJob on lifecycleScope to refresh the collected state. Nothing on resume touches the drawer title, so a language changed in SpeechActivity stays stale until something else redraws it. Loading the title on resume, rather than once in onCreate, matters because the user comes back from SpeechActivity through a resume, not a fresh creation. I'll follow the pattern the collect job already uses: a second ObservableJob tied to lifecycleScope, started with CoroutineStart.DEFAULT, running a small TitleTextLoader that reads the stored language and sets the drawer text. Keeping this inside the lifecycle scope means it is cancelled with the activity.

Separately, in onCreate I also add a registerViewMoState(chatViewModel) call right after setupChat. That helper and TitleTextLoader both still have to be written, and I need to check where SpeechActivity persists the selected language. A test should change the language, resume the activity, and assert that the drawer shows the new name.